The Hunspell spell check in Dictionary can leave its temporary folder and files behind. They are removed only on the two handled read failures or after the misspelled-word map is built. Any other exception skips the cleanup. The temporary files should be removed on every path.

Right now the method calls outputFile.deleteTempFolderAndFiles() in three places: inside the IOException catch, inside the FileDoesNotExistException catch, and just before returning misspelledWords. An unchecked exception thrown inside the try skips all three, and so does any exception while building the map afterwards. The temporary folder then stays on disk. Keeping one call per exit path is also easy to break whenever another return or catch is added.

I'll put one cleanup in a finally on the try that reads the output, and drop the other calls. The finally runs on both early returns and on anything unexpected. The files are then deleted before the map is built. I still need to check that the map-building code works only from data the try has already read into memory and never reopens the file. A test should check that the temp folder is gone after a normal run, after an IOException, after a missing output file, and after an unexpected runtime exception during reading.